The dialog-showing request callback and its parent cookie/response callback are written against short, unclear names: a d_2 request type, a base class a_2, and overridden methods a(), c(), e(), f(). They should be written against the HTTP library's readable callback and request types, so the lifecycle hooks are understandable and maintainable.

Today DialogCallback extends ResponseCallback and overrides a() to hide LoadingDialog2 and e(request) to show it. It shows or hides the dialog only when the hosting Activity is neither finishing nor destroyed. ResponseCallback extends d.d.a.d.a_2. Its c(), e() and f() play the roles of error handling, request start (where it adds the stored "cookie" header) and response conversion. The names say nothing about which hook is which, and the class comment has to spell out "a()".

I am moving ResponseCallback onto the library's AbsCallback, with onError, onStart and convertResponse. DialogCallback then overrides onFinish and onStart with the Request type. These must change together, because each override carries @Override, so one that no longer matches the base does not compile. Keeping super.onStart first matters, because it sets the cookie header before the dialog appears. JsonConvert's conversion method is renamed as well, and other subclasses of these callbacks probably need the same renaming. A test should pin down that onStart sets the cookie header and shows the dialog, and that onFinish dismisses it.